The test suite's doc comments point to issue numbers ("Issue 9", "Issue 10") and call tests "jobs". Those labels mean nothing to someone reading the code later. The comments should describe what each test covers in plain terms, without outside references or odd wording.

The KDoc on ReportEditTest opens with "Issue 9:" before it describes the flow: a report is created from the list, filled in field by field in ReportActivity, refused while invalid and saved for sending. The comment on openList says "Each job here". The issue number is a pointer to tracking context that the reader doesn't have. "Job" is a leftover word for what is simply a test. I'll drop the prefix and capitalise the sentence that follows. I'll change "job" to "test". The behaviour and the tall-screen @Config stay as they are.

The same wording runs through the suite, so the sibling files need matching edits. GalleryTest and LocationTest start with "Issue 10," and the Harness base calls itself the base of "the job tests". In LocationTest, the debounce comment sits stacked above pan and belongs on settle, so I'll move it while I'm in that file. AppStart has a redundant `!!` after a null-checked loop condition, a small cleanup that fits here too. Nothing here changes runtime behaviour, so no new test is needed. The suite should just still compile and pass.